Lifting a secondary finger during a multi-touch gesture keeps the automatic move replay running, so the host keeps getting repeated moves after that finger is gone. The same can happen with the delayed mouse click-up, which may be scheduled again. The replay should stop when a secondary finger lifts, and each press should release only once, so that input on the host matches what the user is doing.

Right now, the ACTION_POINTER_UP case sends a Windows touch-up for the lifted pointer and then just breaks. Its comment says on purpose that the replay keeps running. Meanwhile, lastMoveAction stays set and autoTouchMoveAction stays queued on the handler, and that runnable reposts itself every AUTO_MOVE_INTERVAL. The result is that a move built while two fingers were down keeps being replayed after one of them has lifted. The fix is to clear lastMoveAction and remove the autoTouchMoveAction callbacks in that case, then rewrite the comment so it says the replay stops until the next move. The primary pointer is kept as before. I'm choosing to stop the replay outright rather than rebuild a move from the remaining pointer. The next ACTION_MOVE probably sets lastMoveAction again and restarts the loop, so rebuilding here is not needed.

Separately, in the mouse-key path, needClickUp stays true after the delayed click-up is posted. That means a later pass could post another release. I'll reset it to false right before posting. A test should check two things. First, after ACTION_POINTER_UP, no further auto-move events reach the host until a new move arrives. Second, a single press sends exactly one click-up.